The framework's startup and identity-sync code no longer lines up with the APIs around it. It stores the base context through an unclear holder, `b_2.b().a`, and writes to an implementation-registry map under an old member name. It passes configuration under `release`-prefixed argument names and reads login state as a property. Neighbouring modules have moved to descriptive names and now expose the login check as a function call. The framework should build against those current APIs and initialize exactly as before: same context handoff, same manifest registrations, same configuration values and same identity handling.

Today initialization builds a `LiteDingtalkBaseContext` from the incoming context and stores it through `b_2.b().a`. It then reads `application` off that same object for the manifest lookup. The manifest pass splits each metadata key on ":" and registers entries into `ImplRegistry.implClasses` only when there are three parts, the first is "$Classpath" and the class starts with "com.alibaba". The configuration call passes `releaseChannelId`, `releaseLwpAppKey`, `releaseDeviceId` and `releaseBuildId`. `syncUserIdentity` reads `accountService.isLogin` as a property. None of these names fit the surrounding code any more. `LiteDingtalkBaseContext` now extends `BaseAppDelegate`, and its override calls `isLogin()` as a function. `ClientConfigServiceImpl` makes the same call. So this file has to follow.

I'm renaming at the call sites rather than adding typealiases or forwarding members on the old names. The neighbouring files are moving to the new names directly, and keeping a second name for each piece would leave two ways to reach the same holder and registry. The handoff becomes `AppManager.getInstance().delegate`. The registry write goes to `ImplRegistry.registry`. The configuration arguments become `channelId`, `lwpAppKey`, `deviceId` and `buildId`. The login check becomes `isLogin()`. I still need to confirm the configuration function's parameter names and the `ImplRegistry` member against their declarations, because a named-argument mismatch only shows up at compile time. I also want to search for any other reader of the old holder path.

Behaviour must not shift. The delegate is still assigned inside `also` before `.application` is read. The `lwpAppKey` blank check still falls back to `SecurityHelper.getSecurityData`. The manifest filter conditions stay exactly as they are. A test should pin these down: after init, the holder's delegate is the created context, and only well-formed com.alibaba "$Classpath" keys land in the registry. For `syncUserIdentity`, it should check both states. A logged-out account yields an empty identity. A logged-in account with a blank id is reported and skipped, leaving the previous identity in place.